Several of the app's shared types are moving to Kotlin and now expose values as properties instead of Java-style getter and setter methods. Examples are the service locator's repositories and the match ID on a recommendation's base info. Kotlin code that still calls the old accessor methods no longer compiles against them, so the recommendation detail screen and its related views and fragments are broken. The callers need to use the new property-style access, and nothing about what the screens show or request should change.

In the recommendation detail view model, three kinds of call still use Java-style accessors. `getImpulsePayRecommendList` gets its match ID from `value.baseInfo.getMatchID()`. `getRecommendationTypeServerName` reads sensitive-location names through `ServiceLocator.getSensitiveRepository()` for the let, over_under, spread and total guess types. The shared-instance factory builds the view model with `ServiceLocator.getRecommendDetailRepository()`. Once `ServiceLocator` and `BaseInfo` declare these as Kotlin properties, a Kotlin caller can't use the `getX()` form, so every one of these calls fails to compile.

I could keep explicit getter functions or `@JvmName` shims on the converted types so the old call sites still work. That would keep a Java-shaped API inside Kotlin code only to avoid editing callers. The callers are few and the edits are mechanical, so I'll switch them to property access: `baseInfo.matchID`, `ServiceLocator.sensitiveRepository` and `ServiceLocator.recommendDetailRepository`.

The surrounding logic stays as it is. The impulse-pay request still fires only when `payInfo` is non-null. The guess-type mapping to `SensitiveLocation` keys is unchanged, and so is the fallback to the quiz config name. The factory still reuses the single instance with its original rID until `detach()` clears it. The same conversion reaches other files. These include the TextView extensions that resolve type and handicap names, the expert subscribe and plan detail fragments, and the complaint and to-be-released views, where setter calls become property assignments. The click listener goes the other way: it now calls `setImpulsePayRecommendSelect` where it used to assign the property. That probably follows the view model's own conversion, and its declaration still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that each guess type still resolves to the same sensitive-location name, and that the impulse-pay list is still requested with the same match ID.